The echo-based tests decode the body the server received in two different ways. One helper decodes it as ISO-8859-1, one char per byte. Two other tests decode the echo's base64 body inline as UTF-8. The duplicated decoding is noisy, and mixing charsets means different tests could read the same bytes differently. I want every test that checks an echoed body to read it one consistent way, so the assertions stay short and compare like with like.

Right now the `body(ZiaTalosHttpRequest.Builder)` helper sends a request through `echo(...)`. It then base64-decodes the echo's "body" field and builds a String with ISO_8859_1, so each byte becomes exactly one char. Two tests can't use it. One checks a JSON POST and the other checks `HttpMethod.DELETE_W_BODY`. Both need the whole echo JSONObject as well as the body: one checks the content-type header, the other checks the method. So they call `echo` themselves and repeat the decode inline, and there they use UTF_8. The result is two copies of the same expression with different charsets.

The cleanest fix is to split the decoding out as an overload that takes the echo JSONObject. The existing builder overload then delegates to it. Tests that already hold an echo call the new overload, and every echoed body goes through one path. I could keep UTF-8 in those two spots, but the helper's contract is "one char a byte." That is the more literal view of what went over the wire, because it never substitutes replacement characters for malformed bytes. I would rather align with that. The doc comment moves to the new overload and says it reads the echo.

The expected payloads in those two tests, `{"k":1}` and `{"id":7}`, are plain ASCII, so ISO-8859-1 and UTF-8 decode them identically. The assertions keep their meaning. The header assertion on `application/json; charset=UTF-8` and the "DELETE" method check stay as they are. The GET and DELETE loop that expects an empty body also still goes through the builder overload unchanged. Nothing outside this test class needs to change.